Uploading photos when adding an event breaks if the picker returns an image without compressing it. The upload always builds the file from the compressed path, which is empty in that case. Any picked image should upload reliably, whether or not it was compressed.

In EventAddActivity the result callback loops over each LocalMedia and calls mViewModel.upLoadPic with the file name plus the current milliseconds and a File built from media.getCompressPath(). The comment says this only works because both selectors set isCompress(true). That assumption is fragile. If compression is skipped or turned off on either selector, getCompressPath() is probably empty or null. The upload then gets a File with no usable path and fails. Rather than re-check the selector configuration, I make the upload side tolerant. I use the compressed path when one is present and fall back to media.getRealPath() when it is empty. StringUtils.isEmpty covers both null and empty strings.

Compressed images still go up exactly as before. The file-name scheme and the observer handling stay unchanged, and I update the comment to describe the fallback. A test should cover one media item with a compress path, which should upload that path, and one with an empty compress path, which should upload the real path.